The app's calls into the dialog library and the status-bar helper use names that are unclear, such as single letters, so the code is hard to read and hard to check against the library's documented API. This affects the splash screen's session-expired prompt, wait dialogs and tip dialogs in several screens. These calls should use the library's readable class and method names. Behaviour must not change, so future maintenance and library upgrades are easier.

Today the splash screen sets up the status bar with com.jaeger.library.a.p. When the token check returns a non-200 code it closes the loading tip with TipDialog.A(). On a 403 it clears UserLogin and opens a two-button dialog through com.kongzue.dialog.v3.c.T. The button callbacks implement com.kongzue.dialog.a.c with a method a(BaseDialog, View). None of these names says what the call does, and the same pattern is repeated in UniAppLauncher, RetryDownloadListener and the phone and cancellation verification screens.

I am switching every call site to the library's readable names: StatusBarUtil, MessageDialog.show, WaitDialog.show, TipDialog.dismiss and TipDialog.show, and OnDialogButtonClickListener with onClick. I am doing this across the project rather than adding a local wrapper, because a wrapper would hide the API again and add code that has to be maintained. Each call keeps its arguments. The listener bodies and their return values stay as they are: the splash callbacks still return false and still send the user to login (with login_from set) or to Home. The button setters P and O keep their unclear names for now. The comment in UniAppLauncher about the onClick return value also needs correcting so it matches what true and false actually do.

These call sites probably exist in other files too, so the whole project needs a search for leftover references to the old names. A test should check that the project builds against the library. It should also pin down the splash 403 flow: the wait dialog is dismissed, the prompt shows both buttons, and each button leads to the correct screen.